The key handling in MainActivity's switch on keyCode uses bare numbers (24, 25, 4, 3), with comments explaining what each one means. This makes the code hard to read and easy to get wrong. The volume, back and home cases should name the keys they handle, and the behaviour should stay exactly as it is.

The switch on keyCode has four cases written as bare integers. 24 and 25 raise and lower STREAM_MUSIC volume with the UI shown. 4 handles back: on banner_big it checks Attesa.isAttesa(), and on activity_main it calls finish(). 3 handles home in a similar way. The only thing that says what each number means is a trailing comment. Android already names these values on KeyEvent: KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_BACK and KEYCODE_HOME. They are compile-time constants, so they are valid case labels and carry the same values. I'll swap each literal for its constant. The volume comments then say nothing the constant doesn't, so they go. I'll keep the Italian "CATTURA" notes on back and home, since they record the intent to capture those keys.

Nothing inside the cases changes, and neither do the return values or the layout checks, so there is no new logic to test. A quick test pressing volume up and down, back on each layout, and home will confirm behaviour is unchanged. KeyEvent is probably imported already because of the handler's signature, but I'll check.